The job tests for the dynamic features (share detail pictures, the choice feed, moment and share publishing) each build a test rig that lives in the dynamic UI package, and each repeats the same setup and teardown by hand. That rig really serves the whole app, and its API mixes naming that has grown apart from the rest of the test support, such as "login" for what actually registers a new account. I want these tests on the app-wide test rig, with its lifecycle handled by JUnit rather than by copied boilerplate. New job tests should then follow one pattern no matter which feature they cover.

Today ShowImagesJobTest holds a private JobsBRig field. A @Before method starts it and an @After method stops it. The test body uses it for the server, for users, for login and for activity launch, and it calls its static helpers until, settle and the Check callback type. The same block of about ten setup and teardown lines is copied into ChoiceShareListJobTest, MomentPostPublishJobTest, SharePublishJobTest and probably other job tests. JobsBRig lives under ui.dynamic, so its package suggests it is a feature-local helper. The tests use it as the general harness for the app.

I am moving these tests to AppTestRig in the root petstar package and declaring it as a public final @Rule field. A rule ties start and stop to the test lifecycle, so a test can no longer forget teardown, and a failure in setup no longer leaves the rig half-stopped without the test noticing. I considered keeping @Before and @After and only swapping the class. That would keep the copied boilerplate and would gain nothing, since AppTestRig is built as a rule.

The API names also move. login(email, name) becomes register(email, name). The old call returned the uid as a long, and the new one returns an object, so callers that need the id now call getUid() on it. ShowImagesJobTest throws the value away, which makes that call site simple. settle(ms) becomes idleFor(ms). until, Check, texts, shows and clickText keep the same names and the same shapes on AppTestRig, and launch, user, share and server stay instance members. I need to check that idleFor(800) and idleFor(200) behave the way settle did: they should advance the main looper so the click's startActivity and the dialog are in place before the next assertion. I also need to check that register leaves the user logged in the same way login did, because ShareDetailActivity has to load as an authenticated viewer.

While editing this file I am also dropping the "J22:" prefix from the class Javadoc, leaving only the plain description of the behaviour under test. The import list gains org.junit.Rule and AppTestRig, and it loses After, Before and the JobsBRig import.

The other job tests that share this harness need the same conversion in the same pass: the rule field, register with getUid where the id is used, the renamed statics, and new imports. Any test I do not convert keeps depending on JobsBRig. So once all callers are gone, JobsBRig can probably be deleted, but that needs a project-wide search first.

The test itself should still pin down the same behaviour. The share's first grid image appears. Tapping it starts ShowImagesActivity, and the full-screen view fills the width of the view pager. A long press offers the save_to_local action, and choosing it ends with a toast. Green runs across all migrated tests, including the expected-failure cases such as liking a removed share, are what show that the rule-based lifecycle and the renamed helpers match the old rig.